When someone types a phone number with a trailing space, such as "9876543210 ", the profile's phone dialog still accepts it and enables Update. But the number that gets saved is wrong. The saved number should be exactly the ten digits typed, without the space.

Right now callEditPhoneAPI reads phoneNumber's text as it is and keeps only the last 10 characters. For "9876543210 " that gives "876543210 ": a space at the end and the first digit lost. The dialog's check on the number probably trims before validating, since update becomes selected for this input. So the check and the sent value disagree. The fix is to trim the text before taking the last 10 characters, so that what is sent matches what was checked.

I could strip all whitespace instead, but trimming matches the validation, and inner spaces are a separate question. The substring still needs at least 10 characters. That is fine as long as the length check also runs on the trimmed text, which I still need to confirm.

The test should open the edit-phone dialog from the profile options and enter the number with a trailing space. It should assert that Update is selected, click it, wait for a result, and assert that the customer's telephone is exactly "9876543210".